When the system recreates the first step of the add/edit package screen, for example after a rotation or after process death, the fragment has no activity or request. Scrolling, moving to the next step, the picker and form prefill then fail. The recreated fragment should work like a freshly created one.

Today the fragment's activity and request fields are set only by newInstance. When the system restores the fragment it calls the no-arg constructor, so both fields stay null. onInitComplete then hands a null request to createViewModel().setRequest, and later uses of activity break: scrolling, going to the next step, and the picker's fragment manager. The clean source for both values is the host. The host is an AddEditPackageActivity, and its view model already holds the request. So in onInitComplete, when activity is null, I cast getHostActivity() and read the request from its view model. For that I need a public getRequest on AddEditPackageViewModel.

I'm choosing this over parcelling the request into arguments because the activity's view model is already the shared state, and copying it would let the two drift apart. One thing still needs a look: the activity's createViewModel has to return the existing instance and not a fresh one, otherwise the request read from it may be empty. A test should recreate the fragment and check that the form is prefilled for a nonzero id and that advancing to the next step works.